WeChat login and WeChat binding on the phone-bind screen each build their own request fields from the WeChat authorization result and user info. The two copies can drift apart. Both flows should send the same field set from one shared definition, so a key rename only needs to happen in one place.

In PhoneBindActivity's WeChat callback, after the null check on the authorization map, the code builds a HashMap by hand. It copies "openid" and "unionid" out of the map under the names openId and unionId, and it fills gender, headPic and nickName from the WxUserInfo. It then passes that map to LoginHelp.bindWx. LoginActivity holds a near-identical copy for wxLogin. Neither copy does anything specific to its screen, so keeping two is only a chance for the field names to drift.

LoginHelp is already the shared singleton both activities call for wxLogin and bindWx, so I'll give it a wxParams(map, info) helper and call it at both sites. The map null check stays in the activity before the call. Nothing in either flow checks info for null before reading its fields, and that stays the same. Unused HashMap imports may need cleaning. A test should confirm that the bind request still carries all five keys with the same values as before.